The Cell class has two fields named owner and marker. Neither name says what the field holds. owner is really the cell's colour mark: -1 for none, 0 and 1 for the two user colours, and 2 for the error mark that checking sets. marker is the candidate the player has highlighted inside the notes, numbered 1 to 9, or -1 for none. Readers keep needing comments to explain this, and the two names are easy to mix up. The fields should be renamed to match their meaning, with no change to behaviour, saved data or undo history.

Right now GameController reads and writes Cell.owner and Cell.marker in several places. The board reset sets both to -1. checkErrors sets owner to 2 on every wrong digit. The colour cycle steps owner through -1, 0, 1 and back to -1, and any other value goes to -1. The two single-colour toggles flip owner between 1 or 0 and -1. Candidate input clears marker when the pressed value equals it, and in digit-selection mode it sets or clears marker on a digit that is already noted. The digit-entry path sets owner to 2 after reset when autoCheck finds the cell wrong.

Almost every one of these spots carries a comment explaining what owner or marker actually means. That is the sign the names are wrong. "Owner" suggests a player or a source, when it is a colour or error mark. "Marker" sounds almost the same as "mark", but it is really the highlighted candidate. I am renaming owner to mark and marker to highlightedCandidate. I considered leaving the fields alone and only tidying the comments, but every new caller would keep paying the same cost. An enum for the mark values would be a larger change and would affect how the values are written as bytes, so it does not belong in a rename.

Behaviour must stay exactly the same, so the work is mechanical. Every assignment and comparison keeps its numeric values: -1, 0, 1 and 2 for mark, and 1 to 9 or -1 for highlightedCandidate. The cycle's fall-through, where the error mark 2 resets to -1, stays as it is. The single-colour toggles still turn any other mark into the target colour. The comments in GameController need rewording so they speak of "mark" and "highlighted candidate" rather than owner and marker.

The rename reaches beyond this file. The Cell declaration itself changes. GameStorage decodes b1 into mark and resets highlightedCandidate. It still switches on the whole of b1 without masking, which I leave alone. TecladoCandidatosLayout compares mark to 0 or 1 for its erase icons and highlightedCandidate to i+1. UndoHistory compares, reads and writes both fields, including the older readFromBytes layout, which stores mark codes one higher than their value. GameRulesTest also uses both fields. I should search the whole project for any other use of .owner or .marker on a Cell, such as the board drawing code or Cell.reset and its copying, so that nothing is missed. Some reads may only happen through reflection or in strings, so a compile alone may not catch them. A project-wide search covers those.

The byte formats stay the same, because only Java identifiers change. Each undo state still writes value, then mark, then highlightedCandidate as single bytes, in that order, so existing saves and histories still load. Comments about layout in UndoHistory and GameStorage should use the new words so they keep matching the code.

For tests, the existing round-trip checks in GameRulesTest are enough once they use the new names. They set mark to 1 and highlightedCandidate to 7 on one cell, record a move, serialise and reload the game, then assert that both fields match cell by cell. That check guards the byte order in writeTo and readFrom. It would also be worth checking that a cell with the error mark 2 survives both the storage and undo round trips.